ArrayStatsUtils has needless (int) casts on integer literals in sumDoWhileE and in the zero fallback of a nearby stream-based sum method. They add noise and suggest some conversion happens when none does. The code should read cleanly and behave exactly as it does now.

sumDoWhileE returns 0 for an empty array, then uses a do-while loop to add ouh67[asd21] into rezult, stepping asd21 by one until it reaches the length. The accumulator starts from a literal cast to int, and the index step uses a cast literal. The stream-based method further down returns the stream sum when the array is non-empty and its first element isn't -1. Otherwise it returns a cast zero. Integer literals are already int, so every one of these casts is a no-op that only adds clutter. I drop them and leave everything else alone. That covers the unclear names, the loop shape, the empty-array guard and the -1 sentinel check.

No edge case changes, because the expressions evaluate identically. Existing tests should keep passing. It is worth pinning down that an empty array yields 0 from both methods, that an array starting with -1 yields 0 from the stream method, and that a small array sums correctly.